In the month view, unavailable time is never applied to day cells that get created later, for example when the view is rebuilt or a different month is shown. Those cells don't show the marking, although the work hours do. Every cell should show both the work hours and the unavailable time that were last set, however the view got its cells.

In MonthPanel, the pass that lays out the rows of day cells ends by calling updateWorkHours(). That applies the stored workHours to every cell, including cells created in this pass. Unavailable time gets no such step. The unavailableTime field is only stored, so cells created after the last setter call never receive it. I want to call updateUnavailableTime() right after updateWorkHours(), using the same pattern, and not push the list into each cell as it is constructed.

The edge case is a rebuild that happens before anyone sets unavailable time. The field starts as null, so the new call would hand null to the cells, or iterate over it. I'll initialise unavailableTime to an empty ArrayList so that "none set yet" simply means an empty list. I still need to check that the setter never stores null. A test should rebuild the view after setting unavailable time and check that the new cells are marked. It should also check that a rebuild with nothing set does not fail.